Feed and detail screens decide "is this an article?" through several differently named helpers. Each screen can therefore disagree on whether an item opens the article detail page, counts as an article click, or gets reported. I want one shared definition of a normal article used everywhere, starting with the big-image article/ad card.

In this view holder the click handler calls ArticleUtils.isOpenInDetail(data) to decide whether to build an ArticleDetailActivity intent from data.aid. A second, separate call to the same predicate gates the "app_home"/"文章" UMEvent, so the event fires only on the detail path. Other holders ask similar questions through isNativeArticle, isArticleItem, shouldReport, isArticle and isAdItem. Because these are separate helpers, they can drift apart.

I'm replacing both calls here with the single ArticleJudge.isNormalArticle check and swapping the import. The other call sites move to the same check, including the overload that takes ad_id, object_type and show_type. Both checks in this holder must use the same predicate so navigation and the analytics event stay tied together. I'm not touching the (Activity) context cast or the title colour logic. Tests should pin down three things. An item judged a normal article launches ArticleDetailActivity with its aid and records the event. An item not judged a normal article does neither. The result matches what the other holders now decide for the same item.